On the product list, when the final page comes in, the "load more" footer stays open and invites another request, even though every item is already shown. Paging should close on the page that reaches the reported total, not one extra request later.

When a page beyond the first arrives, the product list decides whether more pages remain by comparing adapter.getCount() against bean.obj.totalNum. The count is read before the new page is added, so it only covers earlier pages. With totalNum 20 and 16 items already shown, a page of 4 still sees 16 < 20 and leaves loading open, even though it brings the list to exactly 20. Only the next, wasted request closes it. The fix is to count the incoming page too, using adapter.getCount() plus bean.obj.productList.size(). I could move the check until after addAll, but this form keeps the order and the loadMoreFinish calls as they are. The comment above the check also needs rewriting to match. The same comparison appears in HomeView, DistHomeView, ExemptionView and DistPersonalHomePageActivity, and those are corrected the same way.

The page-one branch does not change. An empty later page now reaches the else branch only if the count is already at or past the total. If it is still short, the first branch passes isEmpty true, as before. A test should pin down the boundary. With totalNum 20, a page that brings the list to exactly 20 must end paging with loadMoreFinish(false, false). A page that leaves it at 19 must keep loading open.